When a report is generated as HTML, the service deletes its temporary output file, but the folder of exported images beside it stays in the temp directory. Each HTML run leaves one more "….html_files" folder there. HTML generation should leave nothing behind, the same as the other formats.

In ReportExecServiceImpl, the finally block only calls target.delete() on the temporary file the export writes to. The HTML exporter also writes its images into a sibling directory named after the file with "_files" appended. Nothing removes that directory, so it stays behind after every HTML run. I plan to build that path from target.getPath() plus "_files", delete its files, and then delete the directory. It has no subfolders, I believe, so a flat loop will do and I don't need a recursive walk. listFiles() returns null when the folder doesn't exist, which covers non-HTML formats and HTML reports without images, so I guard against that.

The test counts entries ending in ".html_files" in java.io.tmpdir before generating an HTML report and again after. The count must not change, and the output must still contain the data ("APPLE").